The server address is hard-coded in several places, and those places do not even agree: the HTTP, media and websocket URLs each name a host. I want one setting for the API server, with an optional separate socket host, so that pointing the app at another server takes no code edits.

Right now HttpModeBase fixes BASE_URL, MEDIA_URL and WS_BASE_URL to one literal host. Other code ignores them and carries its own literals: the version check and websocket connect in MainActivity, and the avatar URL in SelectContactActivity. I will derive all three constants from a host[:port] value read from the system properties xxgram.server and xxgram.socket. With neither set, the values fall back to the current host, and the socket host defaults to the server. MEDIA_URL is built from BASE_URL so the two cannot drift apart. I am not adding a config file or a settings screen, because a property is enough for pointing at a test server.

These are static finals, so the properties have to be set before the class loads. The callers above then need to use these constants or StringUtils.getPicUrl. A test should check the defaults, a server override that changes all three URLs, and a socket override that changes only WS_BASE_URL.